The message dialogs in the agent software dialog pass bare integers (2, 0) as the message-type argument to OptionPane.showMessageDialog. Whoever reads them has to know that 2 means warning and 0 means error. Related code elsewhere has the same habit. These calls should state their intent by name, so the warning and error popups are easy to read and hard to get wrong. What the user sees must not change.

In AgentSoftwareDialog, showMessageDialog is called with the literal 2 in three places: for the generic message after the agent check, for a missing release-notes filename, and for a release-notes file that is not found. It is called with 0 once, when launching notepad on the release notes fails. Those integers are probably the standard option-pane values, 2 for warning and 0 for error. I am replacing them with OptionPane.WARNING_MESSAGE and OptionPane.ERROR_MESSAGE. This keeps the icons and behavior the same and makes the meaning visible at the call site. I could add local constants in the dialog, but the pane class already exposes these names, so using them directly avoids duplicating values. I still need to confirm that OptionPane defines these constants with the values the literals had. If it doesn't, the user-visible icon would change.

The same cleanup applies in the other callers. UpdateWizard's confirm dialog uses 2, 1 and compares its result to 0. Those become OK_CANCEL_OPTION, INFORMATION_MESSAGE and OK_OPTION. AttachAlertDialog's yes/no confirm becomes YES_NO_OPTION and YES_OPTION, and its stale comment about 0 meaning yes goes away. The WrappingOptionPane callers use its own INFORMATION_MESSAGE. A test, or at least a check, should pin down that each constant equals the literal it replaces, so dialog types and confirm results stay the same.